The three tests for the RPC file table loader each build their fake folder accessor and their do-nothing selection tree by hand. Each one repeats the same dynamic-proxy boilerplate: a class loader, an interface array and a cast. This noise hides what each test is about, which is how the fake agent behaves. It also makes adding another scenario tedious and error-prone. I want the tests to read as short statements of the agent's behaviour, with the shared stubbing written once. The tests must keep asserting exactly what they assert today.

Each test in this class currently assigns RpcFileTableLoader.rmiFolderAccessor from a Proxy.newProxyInstance call. That call uses getClass().getClassLoader(), a one-element interface array and an explicit cast to FolderAccessor. Each test then builds a SelectionTreeI the same way with a handler that always returns null, and passes that tree into the RpcFileTableLoader constructor. The three tests cover the agent handing out files in batches, the load being cancelled while the agent fails, and the agent failing every fetch. In each one the handler body is the only interesting part, and it is buried under about the same amount of setup.

There is no functional problem. The need is readability and duplication: the same proxy incantation appears six times. I want a small generic helper that takes an interface type and an InvocationHandler and returns a typed proxy. Using type.cast instead of an unchecked cast means the helper stays generic and the call sites no longer cast. Because the helper is static, it cannot call getClass(). It needs a fixed class loader, and RpcFileTableLoaderTest.class.getClassLoader() is the same loader the instance calls used, so behaviour does not change.

I also considered keeping the tree as a local variable built through the new helper. The tree is identical in all three tests and is never configured, so a second helper, emptyTree(), says that directly. A short doc comment will note that the loader's tree service goes unused while the folder accessor is set. That is probably why a null-returning stub is enough, though the loader's code still needs a look to confirm it. A shared static field is the other option, but a fresh stub per call keeps the tests independent and costs nothing.

Edge cases to preserve: the handlers must keep their exact semantics. The batching handler reads args[5] as the requested maximum and decrements the shared counter. The cancellation handler interrupts the current thread and then throws IllegalStateException. The failing handler counts calls and throws. A lambda passed as InvocationHandler may still throw any Throwable from invoke, so these bodies compile unchanged. The proxy's null return for every SelectionTreeI method is also unchanged. If the loader ever called a method returning a primitive on the tree, it would fail just as before.

Nothing outside this class needs to change. The import of InvocationHandler is needed for the helper signature. The Proxy import stays, because the helper uses it. The countingDown helper and the finally blocks that reset rmiFolderAccessor to null stay as they are.

No new test is needed. The existing assertions must pass untouched and keep pinning the same behaviour. The batching test still expects all 30000 files loaded and finishes within 30 seconds. The cancellation test still waits for the first call and joins the loader thread. The failing test still expects three calls and a finished callback within 15 seconds. If any of these shift, the refactor has changed behaviour and is wrong.